The Exit screen, like Result and the camera screen, is written against ad, network-check and image-loading names that do not match the ad, image and config classes the project now builds against. So the screens probably do not compile, and the exit prompt cannot be exercised in tests. Exit should compile and behave as before against those classes. When online, it shows a banner ad in its container. It opens the rate link or the tapped app's link only when online, and shows a toast otherwise. Each grid cell shows the app's name and its icon loaded from its URL.

Exit builds a banner only when the network check passes. It creates a BannerAdView, sets BannerAdSize.DEFAULT and the unit id from AppConfig.bannerAdUnitId, adds it to the Google_Banner2 LinearLayout, and loads an AdRequestData built with its Builder. The rate button and the grid item click both gate on AppConfig.isNetworkAvailable before starting an ACTION_VIEW intent. The adapter's getView loads each icon through ImageLoader.with(context).load(...).into(...). None of that logic is wrong. The problem is only the names it binds to.

The config class in the unnamed package exposes isOnline, bannerUnitId and interstitialUnitId. The ad types that Result and CameraRearCustomLayout are being moved onto are AdView, AdSize, AdRequest, InterstitialAd and AdListener. Icons should go through Picasso directly, which is what the new home-screen grid adapter uses too. So the fix in Exit is a rename. I swap the imports, use AdView with AdSize.BANNER, read AppConfig.bannerUnitId, and build an AdRequest. I call isOnline in all three places and load icons with Picasso.with(context). I could add compatibility aliases for the old names instead, but that would keep two vocabularies alive across the activities. Renaming at the call sites is simpler and matches what the sibling screens are doing.

Behaviour should stay the same. The online check still guards the banner, the rate intent and the item click. The offline branches are unchanged. The comment about clicks reading the in-memory list while the grid may come from the saved list still applies, and an out-of-range position is still swallowed by the catch. I am not fixing that here. Result and CameraRearCustomLayout have to change in the same way, and any other callers of the old names probably need a look too.

A test should pin down the visible behaviour. When online, the first child of Google_Banner2 is an AdView. The adapter lists the promoted apps, falls back to the saved list when the live one is empty, and leaves the grid empty when neither is available. Clicking a grid item opens that app's link, and when offline it shows the "Start Internet Connection" toast instead. The rate button should open the rate link online and toast offline, and each cell's name text should match its item.